Several public methods in CommonDefaultPrefs still have parameter names like `str` and `z`. These names say nothing about what callers pass in. The constructor and `setRallaTiaAbtestOpen` should have parameters whose names state their meaning, so the class reads clearly and IDE hints are useful. Behavior must not change.

The `CommonDefaultPrefs` constructor takes a `String str` and passes it straight to `super`. That value is the preferences name, so I'll call it `prefsName`. `setRallaTiaAbtestOpen(boolean z)` first offers the value to `SwordProxy.proxy1Arg` when `SwordSwitches.switches2` is non-null and returns early if the proxy reports it as supported. Otherwise it stores the value under "rallatia_abtest_open" with `saveBoolean`. In that method `z` means whether the AB test is open, so `open` fits. Other classes are getting the same cleanup with names like `message`, `path` and `name`, and I'll keep to that style.

This is a rename only. Java parameter names are not part of the call contract, so callers need no changes. Every use inside each body has to be renamed too, including the `Boolean.valueOf` argument passed to the proxy. The proxy ID stays the same, and so do the preference key and the early-return logic. I won't touch any other method. For tests, a check that `setRallaTiaAbtestOpen(true/false)` still writes the same key and value, and that the proxy short-circuit still works, pins the behavior down.